For rentdriver orders the form that asks for the renter's name comes up at the wrong time. It appears when the name is already known and is skipped when the name is missing, so such orders can go out without a renter's name.

Right now validateFormData answers true for cargo, loaders and minivan through isAlwaysValid. For rentdriver it answers the negation of frmFormData_Rentdriver.hasMissingUserFields. Cargo, loaders and minivan always show their form, so the caller probably reads true as "show the form before creating the order". Under that reading rentdriver is backwards: it asks for the form only when nothing is missing. The fix is to drop the negation, so that a true result means a renter's field is still missing. I'm not going to flip the other three branches or the caller. They already match the "show the form" meaning, and the flow in the wishes sheet now creates the order after checkValues passes.

Missing and unknown form ids keep returning false. The old KDoc calls that "fail", which is misleading, so I'll rewrite it to say what true means for each form id. A test should check both rentdriver cases. With the name missing, the form must appear. With the name present, the order must go straight through. Cargo should still show its form, and the form's data should reach the order.